The moved-in building list refresh in MovedInBuildingListRequest can crash when the building content provider can't be acquired. It also never releases the provider clients it acquires. It crashes as well when the server returns no building list at all. Separately, building rows are stored under the plain identifier rather than the building's key, when one exists. The refresh should survive these cases, clean up after itself, and store the right building ID.

Inside the cpcTopic block, the request acquires a ContentProviderClient for BuildingContract.BUILDING_URI and immediately calls getLocalContentProvider() on it. acquireContentProviderClient can return null, and then this throws. Neither that client nor cpcTopic is ever released, so each refresh leaks two clients. I'll add a null check in the same condition that assigns local. After the UriWatcher registration I'll release the building client if it's non-null, and then release cpcTopic. Releasing right there is fine because the client is only used to grab the UriWatcher. I'm assuming the watcher stays valid after the client is released; that probably holds since it's the local provider object itself, but it still needs a look.

Later, the insert path checks buildings.size() > 0 without guarding against a null list. I'll add a null check ahead of it so a missing list simply skips the insert. For building_id I'll switch to building.getKeyOrIdentifier() so the stored ID prefers the key. Other code that queries by building_id should be checked against that. Tests should cover a null provider client, a null building list, release being called on both clients, and the stored building_id value.